The splash screen activity, like many other screens in the app, still casts every findViewById result explicitly to the type of the field or local it is assigned to. On the project's current SDK these casts are redundant, the IDE flags them as warnings, and they clutter view setup. The request is to drop the redundant casts across the codebase, this activity included, and rely on the generic return type instead. Behaviour must not change, and the build must stay warning-free for this inspection.

In onCreate the splash activity binds seven views, among them adRecyclerView, adDataLayout, adViewLayout, noConnectionLayout, halfLogoView, retryText and startButton, and each binding wraps findViewById in an explicit cast. The rating dialog built later in the class does the same for smile_rating, btn_yes and btn_no through dialog.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is redundant and only produces lint noise.

I'm removing the casts and leaving the call sites otherwise untouched. The other option the code points toward, view binding or some helper wrapper, would mean touching layouts and build configuration, which is far more than this cleanup needs. Because inference gives the same target type, a view whose actual type doesn't match the declared one still fails with a ClassCastException at the assignment, exactly as now, and a missing id still yields null. That makes the change behaviour-neutral. Dialog.findViewById is generic as well, probably under the same API level, so the dialog lookups get the same treatment. I'm deliberately not touching anything else in these methods, including the null assumptions the surrounding code already makes.

The same pattern appears in other activities, adapters and fragments such as AdAdapter's view holder and CropFragmentFactory, and they should be cleaned in the same sweep so the inspection goes quiet everywhere. There is no new logic to test. What matters is that the project compiles at its minimum compile SDK, which confirms the inference holds, and that the splash screen and rating dialog still inflate and respond to clicks as before.